MainFragment's onCreate has a flag read from the "DoubleTapped" argument stored under the misleading name `faded`, plus a throwaway local for the injector. Readers may assume the double-tap analytics event relates to fading. The name should say what it holds, with tracking behaviour unchanged.

In onCreate, MainFragment takes `RalnevikComponentInjector.instance` into a local `comp` only to call `inject(this)` once. It then reads the "DoubleTapped" argument, defaulting to false and treating null arguments as false, into a boolean called `faded`. That flag decides whether the ACT_DOUBLE_TAP_USED event is tracked after the SCR_MAIN screen view. Nothing about it concerns fading, so the name misleads anyone reading the analytics condition. I'll call the injector directly and rename the flag `doubleTapped`, matching the argument key and the event.

This is a rename and inline only. The `== true` comparison, the false default and the order of the screen and event calls stay the same. The existing comment about missing arguments still fits. Sibling files get the same kind of tidy-up. A test would check that the double-tap event fires only when "DoubleTapped" is passed as true, and not when it is false, absent, or arguments are null.